In the safety ranking list, pulling to refresh while a "load more" page request is still in flight can corrupt the list. When the older response arrives late, its page gets appended to the freshly refreshed list, which produces duplicated or out-of-order drivers. After a refresh, only the new request's results should ever appear in the list. The company ranking screen has the same problem and needs the same fix.

Right now requestRanking stores isRefresh in a field and subscribes a fresh HttpObserver each time, and I keep no handle to it. Each success calls showRanking, which reads the isRefresh field and, per the comment, advances pageNo. A load-more request can be in flight when a refresh starts. The refresh overwrites the flag, and then both responses reach showRanking, so the stale page can land in the new list and bump pageNo as well. The bindUntilEvent(DESTROY) binding only cancels when the fragment is destroyed, not when requests overlap.

I'll keep the last observer in a field, rankingObserver. On a refresh, I'll dispose its disposable before sending, checking for a null observer and a null disposable first, because the first call has no observer yet. Non-refresh calls leave any earlier request alone. Disposing is simpler than tagging each response with a sequence number, and it also stops the stale callback from touching pageNo. I still need to check whether HttpObserver dismisses its progress dialog when it is disposed. CompanyRankFragment.loadRankPage gets the same treatment. A test should start a load-more request, refresh, and then let the old response complete, and confirm it never reaches showRanking.